The activity launchers use numbered entry points, such as StoryDetailActivity.start3 and SpecialHelperActivity.start2. The numbers carry no meaning and make callers guess which one to use. Each activity should expose a plainly named static launcher so the API reads consistently across screens.

StoryDetailActivity's static launcher is start3. It takes a ResponseActivity, a GoodDeed, a request code, an animation options Bundle and an isTopAction flag. It builds an Intent and puts the deed under extraDeed. The Javadoc above the extra key fields also names start3 as one of the two places that must share the per-class-load extra keys, next to readIntentExtras. SpecialHelperActivity has the same problem with start2. The numeric suffixes mean nothing, so I am renaming both methods to start and keeping their signatures and bodies. I am not adding a new method and keeping the old names as wrappers. That would keep the confusing names alive with no benefit.

The Javadoc that mentions start3 needs to say start so it stays accurate. Every caller has to be updated too. GoodDeedListItemBottomStyleLayout calls SpecialHelperActivity.start2, and the callers of StoryDetailActivity.start3 elsewhere still need a look. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that the extras written by start are read back by readIntentExtras.